In the privilege screen, each network callback's onNext names its Retrofit Response parameter `body`. That gives lines like `body.body()` and `body.errorBody()`, which are confusing to read: the wrapper and its payload share one name, and the naming clashes with the local `responseBody` variable. Rename the parameter in every onNext handler in the activity to a name that says it is the whole response, so the success and error handling reads clearly. This is a readability cleanup only. Nothing should change at runtime: the same toasts, the same parsing of the "data" array and the same state updates.

Each subscriber in this activity receives a `Response<ResponseBody>` or `Response<JsonObject>` in onNext. It immediately pulls out `errorBody()` and `body()` into locals named `errorBody` and `responseBody`, then branches on whether `responseBody` is non-null. There are six such handlers. Three handle the use, cancel and rename-and-use actions, which take `ResponseBody`. Three handle list loading, which takes `JsonObject` and iterates the "data" array into PrivilegeBean items. In all six, the parameter is named `body`, so the code reads `body.body()`. That blurs which object is the HTTP envelope and which is the payload, and it makes the later null check on `responseBody` harder to follow.

I'll rename the parameter to `response` in every one of these onNext overrides. I'll update the two dereferences in each, so they become `response.errorBody()` and `response.body()`. The locals `errorBody` and `responseBody` keep their names. They already describe what they hold, and renaming them would touch much more of each method body for no gain. I'm not pulling the shared body-extraction into a helper either. The handlers differ in generic type and in what they do on success, and the aim here is naming, not restructuring.

The edge I need to watch is shadowing. Inside each anonymous subscriber, `response` must not clash with a field or outer local that the rest of the method body relies on. If some later line in a handler refers to an outer `response`, renaming the parameter would silently rebind it. I need to check the remainder of each onNext body and the enclosing method for any existing `response` identifier. I also have to make sure every `body.` reference inside these six handlers is converted. A missed one would fail to compile, since `body` would no longer be in scope. That failure is at least loud rather than silent.

Since behaviour must be identical, there's nothing new to assert. The existing flows are the check. They should still compile. Using, cancelling and renaming a privilege should still show the same toasts. The three list loads should still populate items from "data". If there are tests around these callbacks, they should pass unchanged. A quick manual run through each action and tab confirms the rename didn't alter which object is read.